The short-video code uses misleading names. The view holder's field is called `mLivePlayer` even though it holds a video view, so it is easy to confuse with the fragment's player of the same name. The fragments' `isThread` flag actually means "fragment destroyed". Both names should say what they hold, without changing behaviour.

In VideoViewHolder the TXCloudVideoView found by `R.id.TXCloudVideoView_video_view` is stored in a public field named `mLivePlayer`. The vertical pager fragment also has a static `mLivePlayer`, which is the actual player. That produces calls like `mLivePlayer.setPlayerView(holder.mLivePlayer)`, and they read as though one player is bound to another. I'm renaming the holder field to `videoView`. I keep it public so the call sites only need the new name: the adapter's position-0 binding and the fragment's scroll-idle attach. Any other project references to the old field still need to be checked.

In the same pass I'm renaming the `isThread` flags to `isDestroyed` in the fragments. They are set in onDestroy and checked before runOnUiThread, so the new name states their meaning. The comments that mention the flag need the same rename. This is a pure rename, so there is no behaviour to test. A clean build that catches any missed reference is enough.